The playlist manager services call `broadcastManager.a(intent)` to announce their results: playlist loaded, not loaded, expanded, saved, and errors. Nobody can tell what `a` means, so these calls are hard to read. They also won't line up with the broadcast manager's real, named API if that is the method meant. Each of these notifications should go through the clearly named broadcast send call, and receivers should get exactly the same intents as today.

In this PlaylistManager, each broadcast helper builds an Intent and hands it to `broadcastManager.a(intent)`. That covers the loaded case with filename and playlist id, the not-loaded case with status and filename, the expanded case with an optional playlist id, the saved case with the filename, and the error case with an optional playlist id. The single-letter method tells a reader nothing. The intended operation is plainly a local send of the broadcast, so I'll switch every call site to `sendBroadcast(intent)`. I'll keep the action, the `CATEGORY_DEFAULT` category, the extras and the conditional playlist-id logic exactly as they are. A wrapper or alias would only keep the unclear name alive. A straight rename of the call is the smallest change and keeps the behavior the same.

The sibling PlaylistManager classes use the same `broadcastManager.a(...)` pattern, so they need the same treatment for the project to stay consistent. I still need to check that the type of `broadcastManager` exposes `sendBroadcast(Intent)`, or the build will fail. A test should register a receiver for each action and assert that it fires once with the expected extras. That includes the missing `EXTRA_PLAYLIST_ID` when no id is given in the expanded and error paths.